The token controller should expose the current token and its expiry state as Kotlin properties, `token` and `isTokenExpired`, in line with the banner and cart entities. Callers should read them like fields, with the same expiry behaviour as today.

Right now `SharedPreferencesTokenController` overrides `getToken()` and `isTokenExpired()` as functions. `getToken()` checks expiry first, so a stale token gives null even when every field is stored. The expiry check halves the saved `EXPIRES_IN` with integer division. It also treats an empty store as expired, because both reads give 0 and any positive current time passes that. I am turning both into overridden read-only properties to match the property-style contract, probably declared on `TokenController`. Inside the token getter, the expiry check becomes a property read.

I use custom `get()` bodies rather than initialised `val`s. An initialised value would be computed once at construction and would never see later writes to `SharedPreferences` or the passing of time. The bodies stay as they are. Every caller of `getToken()` or `isTokenExpired()` still needs a look so it reads the properties instead. Not every interface moves this way: `LoginController` turns `isLogin` and `isGuest` into functions. Tests should pin down three things. A fresh token comes back whole. With `EXPIRES_IN` 3600 saved at 1000, the token reads as expired and null once the time passes 2800. An empty store reads as expired.